The track-info callbacks for the audio screens open and close their dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog each number means without looking up the activity. These calls should refer to the activity's named dialog ids, so the callbacks stay readable and in step with the activity.

In Audio592224TrackInfoLoadCallback.onLoaded I call audio.removeDialog(3) to drop the "getting track info" progress dialog. Then I fill the fields, set showingTrackInfo and call audio.showDialog(2) for the track-info dialog. Audio592224 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the package cannot use them and fall back to literals. The fix is to widen both constants to package-private and reference them here. The values stay the same, so behaviour does not change. I keep the order as it is: remove the progress dialog first, show the info dialog last.

The sibling classes need the same edit. That is Audio592224ShowTrackInfoRunnable and Audio592224TrackInfoErrorRunnable, plus the Audio592226 equivalents, which use that activity's own TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID. A test should confirm that onLoaded still removes dialog 3 before showing dialog 2, for both a null and a non-null result.